The account-deletion feedback dialog can misbehave or crash around its asynchronous steps. When the logout confirmation is opened without a saved fragment manager, nothing sensible happens. When the code request or the submit request returns after the dialog's view is gone, the dialog still touches its views. A failed request gives the user no feedback at all. Repeated code requests can stack countdowns on top of each other. The dialog should always be able to show its confirmation, tolerate late network replies, tell the user when a request fails, and run only one countdown at a time.

Right now the confirm button builds an ExitLiveDialog and shows it with the fragmentManager saved in showDialog. If that field was never set, for example because the dialog was shown some other way or was recreated, the confirmation has no valid manager. I'll fall back to getParentFragmentManager() when the field is null. The saved manager still takes priority, so the callers that set it today see no change. I'll also update the comment so it mentions the fallback.

The network callbacks are the bigger problem. On a zero code from the send-code request, the code calls startTimer(), which changes mBinding.tvGetCode. On success of the submit request, it reads mBinding.etPut before calling zxInterface.submitZx. Either reply can arrive after the user has closed the dialog. I'll check getView() != null before starting the timer. For the remark, I'll use an empty string when the view is gone, since the remark is optional anyway and the caller should still hear about the successful submit. An alternative is to cancel the requests on destroy, but the request API doesn't obviously support cancelling, so guarding at the point of use is simpler. onFailure is currently empty, so I'll show the message through ToastUtils.showShort, the same way the non-zero code path does. Since startTimer can run more than once, I'll call stopTimer() at its start so an old countdown can't keep ticking alongside a new one. I still need to confirm that stopTimer handles a null timer.

Tests should cover these cases. With no saved manager, the confirmation should show through the parent manager. A successful code reply after the view is destroyed should not throw. A submit success after destruction should call submitZx with an empty remark. A failure should show a toast with the message. Two code successes in a row should leave exactly one active countdown.